The phone verification screen still depends on the old helper packages: the old event message type, the old view extension functions for showing, hiding, keyboard focus and cursor animation, and the old string-based debug logger. Those are being retired across the app in favour of the shared analytics, logging and UI helper modules that other screens and the base activity now use. The screen needs to be moved onto the shared helpers so it builds and stays consistent with the rest of the app. Behaviour must not change: SMS codes still auto-fill, the timer and retry views still toggle, and the cursor still blinks.

This activity reacts to verification states by toggling views and the keyboard. In ACTIVE and RETRY_ACTIVE it attaches the hidden EditText and shows the remaining-time labels. In TIME_OVER it detaches that EditText, hides the timer, and shows the retry container and the error text. In ERROR it shows the retry container. It also listens for bus events: onEventReceived accepts an EventMessage and uses only code 1003 with String data, passing the extracted digits to viewModel.setCodeText. Cursor handling calls playAnimation and hide on the four cursor views, and the SMS retriever callbacks log through a String extension.

I need to do this now because the base activity has moved. Its subscriber casts incoming objects to AnalyticsEvent, and LazyApplication builds and posts AnalyticsEvent through the analytics package. If this screen keeps checking for EventMessage, it would probably never match the code-1003 SMS event, so auto-fill would silently stop working even if the code compiled. The check has to be on AnalyticsEvent, and the code is read as a property instead of through the code() call. The same migration also turns AnalyticsTracker into a plain object, as LazyApplication's call to AnalyticsTracker.init(this) shows, so the .instance hop goes away.

For the view helpers I am following the pattern the other migrated screens already use. AddressDetailInputActivity calls requestFocusAndShowKeyboard with the view and the activity passed in, and EducationPlaceDetailFragment calls hide and show from the same extensions package. I will use those top-level functions, with clearFocusAndHideKeyboard in place of detach and showWithAnimation in place of playAnimation. I could keep local wrappers that delegate, but that would just rebuild the layer being removed. Logging moves to Logger.logDebug. DialogUtils now offers showInfoDialog in place of showDialog. The verification-code extraction in PhoneUtils is now firstDigitGroup in place of getVerificationCode.

The risky part is visibility. The old code used two helpers here: gone() for the timer, error and retry views, and hide() for the cursors. Both now map to one hide. I still need to look at whether the new hide collapses the view or keeps its space. The cursors sit inside fixed input boxes, so either one might be fine for them, but the layout around tvRestTime and tvError might shift if the meaning differs. I also need to confirm that showWithAnimation makes the cursor visible before the animation starts. The old playAnimation may have done that, and when the cursor for an index is animated, the hide calls in the length switch leave the other cursors hidden. The switch still ignores lengths above 4 and below -1.

I should check that firstDigitGroup returns the same four digits that getVerificationCode pulled from the SMS body, especially when the message contains other numbers, such as a sender number or a price. It takes the first group, so the order of numbers in the SMS template matters. It is also worth checking that the base activity's onEventMainThread does not return early on 1003, or onEventReceived would never see it.

Tests should pin down the following. An AnalyticsEvent with code 1003 and String data reaches setCodeText with the extracted code. Other codes are ignored, and so is non-String data. Each VerificationState leaves the timer, error and retry views with the same visibility as before. Keyboard focus is requested in ACTIVE and RETRY_ACTIVE and cleared in TIME_OVER. A unit test on firstDigitGroup with realistic SMS bodies would cover the extraction change.